API-level checks in the language selector compare Build.VERSION.SDK_INT against bare numbers such as 14, and the same habit shows up elsewhere in the project. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release they refer to, with exactly the same behaviour as today.

Right now LanguageSelector swaps Arabic for "en" in two places when the device runs below API 14. One is where languageDispNames is filled. The other is where the selected code is resolved, and that happens after "0" has already been mapped to Locale.getDefault().getLanguage(). Both checks use the literal 14. That works, but a reader has to remember that 14 means Ice Cream Sandwich. Lint-style checks also prefer the named codes. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the "<" bound and the fallback stay exactly the same. I'm keeping the constant inline rather than adding a helper like a shared "supportsArabic" flag, because the goal is readability with no change in structure.

The same cleanup belongs in the other classes that test SDK_INT. Each number has to map to the right name: 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 21 is LOLLIPOP and 29 is Q. One wrong name would quietly move a threshold. Every comparison operator must stay as it is. Existing behaviour tests should still pass. The one worth pinning down is that on an API 13 device "ar" still becomes "en" and on API 14 it does not.